In the DCS comparison view (display option 2), each module's test value is compared against the SCTDB object named from the current selection's header plus the serial number. That object is often not the module's proper reference test, so the comparison shows nothing or is wrong. Each module should be compared against its own SCTDB reference test.

Right now, when a selection has a test summary header, each module's value comes from looking up the header plus serial number through getSCTDBTest. When the display option is 2 and the parameter is not 3, that value goes through comparison against a second lookup built from selection.getSCTDBObjectHeader() plus the serial number. The trouble is that the reference is tied to whatever header the selection carries, not to the module's actual SCTDB data. So it probably misses whenever the selection's SCTDB header does not match the module's stored test. I want the reference to come from getReferenceTest(DisplayStatus.SCTDB_DATA, serialNo), which picks it per module. The index table is being sorted by run, then scan, so the last row is the newest test, and that ordering probably feeds which reference is chosen.

Since the reference is now a Test and not a name, summaryValue, which takes a name, no longer fits. I'm replacing it with testValue, which takes a Test and keeps the same rule: a null test gives NaN, otherwise getTestValue with the selector's mouse click index. Both the summary path and the reference path then share that rule. The IS_MONITOR counting branch stays as it is. A test should check that option 2 compares against the module's reference test even when the selection's SCTDB header names no existing object, and that a module with no reference gives NaN into comparison.